On the onboarding search-engine list, each item shows its text swapped. The flag count appears in the large title slot and the engine name in the small subtitle below it. The name should be the title and the flag count the subtitle, so users can recognise engines at a glance.

In `bindEngine`, the engine's `getTitle()` goes into `binding.subtitleText`, and `Formatters.countFlags(engine)` goes into `binding.titleText`. The two views are just cross-wired. Nothing in the layout or the data is wrong, so the fix belongs in the binder. Swapping the view styles in the item layout would also "work", but then view ids would no longer say what they hold. I'd rather point each value at the view named for it.

The null handling stays as it is. A null engine still clears both texts, so a recycled view keeps no stale text. The cover and Glide logic further down is unaffected. A test binding a known engine should check that `titleText` shows the engine title and `subtitleText` shows the formatted flag count. It should also check that binding null afterwards leaves both empty. Other holders probably don't share this mistake, but they're worth a quick look.